The favourites prayer list fragment, like its sibling list fragments, calls the host activity, opens screens and hooks into its own lifecycle through single-letter methods such as i(), a(Intent) and a(Bundle). It is unclear which framework calls these are, so the code is hard to read, review and maintain. It is also hard to confirm that loading and renumbering favourites runs when the fragment is created. The fragment should use the standard, readable Fragment API names, with the same behaviour: same query, ordering, saved positions and InfoActivity extras.

PrayerListFragment fetches its context through i() in four places: building the CategoryAdapter, getting the OrthodoxDatabase instance when saving reordered positions, building the InfoActivity intent, and loading favourites. It launches InfoActivity with a(intent), and it does its setup in an overridden a(Bundle) that calls super.a. That setup queries PRAY rows where FAVOURITE != 0, sorts them with ItemOrderComparator and renumbers positions from 1. What these names mean is unclear. For the setup method this matters most: if a(Bundle) is not really the creation callback that SortableListFragment and the support Fragment dispatch, the prayers list is never filled.

I am mapping each call to the plain support-library name. The context becomes getActivity(), launching becomes startActivity(intent), and the setup override becomes onCreate(Bundle) calling super.onCreate. A local helper that aliases i() would keep the confusion, so I am not adding one. The logic stays the same: the query text, the sort, writing every position back rather than only the moved rows, and passing the whole list plus the index to InfoActivity. getActivity() can be null when the fragment is detached. All of these call sites run while the fragment is attached, so that should not be a problem.

The same renaming has to happen in PsalmListFragment, HolidayListFragment (setArguments, getArguments), AddedListFragment (startActivityForResult, onActivityResult, onResume) and PrayPagerFragment. Other files probably need it too. A test should check that creating the fragment loads only favourites with positions renumbered from 1, that reordering writes each position through OrthodoxDatabase, and that tapping an item starts InfoActivity with the "pray name", "pray_objects" and "pray_object_index" extras.